The account-cancel confirmation screen has fallen out of step with the shared APIs it relies on: its presenter's entry point, the progress button's text API, the snackbar helper, and its view contract. It should build against them again and behave as before. Tapping delete still dismisses any message and asks the presenter to continue.

Right now `setDeleteButtonText` assigns the progress button's `text` property and wires the click to `presenter.deleteAccount()`. `showMessage` calls `makeSnackbar` as an extension on the view. `getDeleteAccountButton` is marked `override`. Sibling confirmation fragments are moving to `setText(...)`, a plain `makeSnackbar(view, message, duration)` call and a common `presenter.onReady()`. So this fragment should follow the same pattern. I use those forms rather than keeping local adapters, so every confirmation screen reads alike.

The view contract probably no longer declares `getDeleteAccountButton`, so I drop `override` and keep it as a plain accessor. Its doc warning still holds: it must not be called before bindViews. Behaviour has to stay the same. The click still dismisses the stored snackbar before calling the presenter, and `showMessage` still does nothing without a view. I still need to check that `onReady` on this presenter really starts account deletion. A test should confirm that a click dismisses the snackbar and triggers deletion exactly once.